The home screen test only covers the old flow, where inquiring a route goes straight to a product sheet and the ride is booked from there. Ride creation now passes through an options sheet (ride options, a note, passengers and a date choice), then a list of offers, and only then the booking sheet. None of that is tested. I want end-to-end coverage of three things: options and passengers set on the options sheet, with the passengers saved on Continue; several days chosen in the date picker, each giving an offer at the requested time; and an offer picked from the list being booked. Without this, regressions in the new steps would go unnoticed.

The test currently picks both addresses and reads the sheet in section row 7 through its `booking_content` ComposeView. It expects the booking summary with "€8.00" there. The helpers `nodes`, `texts` and `click` are defined on `ComposeView` and assume `getChildAt(0)` is the `RootForTest`. `click` also expects the target text to be present at once. That no longer matches the app. Row 7 is now an options sheet that shows "Continue". Offers show up in row 9 as entries starting with "Arrival". The booking sheet with `booking_content` moves to row 11.

I don't want to rely on the options and offers sheets having a single known ComposeView id. So I'll make the semantics helpers work on any `View`. They will walk the view tree, and wherever a child is a `RootForTest`, collect its unmerged semantics nodes. That lets me call `texts()` and `click()` on a whole sheet row. Content in these sheets likely arrives asynchronously after a fetch or a state change, so `click` should wrap its lookup in `until` rather than fail on the first pass. Walking the tree costs a little, but the views are small.

I'll pull the shared setup into small helpers. One picks both addresses and waits for the options sheet. One waits for the options sheet to show "Continue". One waits for offers and returns their texts. This keeps each of the three tests short.

The options test finds the first toggleable node and fires its OnClick. It then clicks "0" and "1", which are probably a stepper or a choice group. It sets "Ring twice" through SetText, then opens "Choose passengers" and taps the second item of the alert dialog. It asserts that the toggle is On, that the editable text is kept, and that "2 × Adult" and "1" appear. After Continue and the offers appear, it reads the passenger store's tables directly. This pins down that the selection key is "adult" with 2 items, and so that the passengers are saved on Continue. The exact query depends on that store's schema, which I still need to check.

The date test is the fiddly one. It clicks the date-time entry, matched by ", HH:MM" at the end, and waits for the "datesPicker" MaterialDatePicker in the home fragment's child manager. It asserts the input-mode header toggle is hidden. I'll collect the month GridViews from the dialog's decor view. From those I click only days whose adapter item is a timestamp no earlier than a day before now, since past days in the current month can't be picked. Near the end of a month there may be fewer than two valid days left. So I repeat twice, navigating to the next month, and cap clicks with `2 - picked`. After confirming, the options sheet should read "<time> on 2 days". Continue must then yield exactly two offers, each ending in ", <time>". That pins down that every day keeps the time of day asked for. The rules for reselecting a day and the fourteen-day cap are covered by a separate unit test, so two days are enough here.

The booking test now continues to offers and presses "Cancel" on row 9. That should bring back the options sheet, so this also checks that cancelling returns there. It then continues again, clicks the first offer, and checks the booking sheet in row 11 against the same expected texts as before.